Several screens talk to the global config view model using members it does not have, so they do not build. They read the stored UTM values (sometimes as properties, sometimes as calls like utmSource()), the campaign values community events carry, and the user's saved job preferences. They also send analytics events, mark the app review as shown, read the force-update rule, load the global config, sync local user data, and send a new push token. The view model should offer all of these under the names the screens already use, backed by the behaviour it already has.

Today GlobalConfigViewModel keeps its state behind getters it can already reach, such as getUtmSource, getUserCity and getUserSkills. It already sends events through trackEventWithDefaults and trackMixpanelEvent. The loading and syncing work lives in coroutine helpers in app.viewmodel.coroutines: checkGlobalConfig, forceUpdateConfigCoroutine, SyncDataToServerCoroutine and _updateUserToken. The screens, though, use other names. Some read utmSource as a property and others call utmSource(). Community code reads trackerSource, medium and campaign. Job lists read userCity, userSkills and the other preference values. So the view model has the behaviour, but not under the names the screens use.

I will add thin members that only forward, and I will not rename the screens. The screens use both the property form and the call form, and other view models in this batch (TryOutViewModel, SyviVanViewModel) take the same approach of matching the names callers use. I will not copy any logic. Each member either reads an existing getter or hands off to an existing helper, so there is one source of truth. For the property-and-function pairs, such as utmSource, I need to confirm they compile next to the existing getUtmSource: the getter of a property with that name maps to the same JVM name. If it clashes, I will fix it before anything else.

The view model needs a member named checkGlobalConfig, but so does the top-level helper. I will import the helper under the alias loadGlobalConfig so the member does not call itself. loadConfig and checkGlobalConfig will both forward to it. syncDataToServer and updateToken will run their helpers in viewModelScope, so that work is cancelled with the view model. updateToken takes a Context because _updateUserToken needs one. markAppReviewShown forwards to refreshUserProfile. It is worth checking that this call really records that the review was shown, as the comment on the member will claim. ping is infix so call sites can write it that way.

Tests should check a few things. The property and call forms of each UTM value should return the same string. trackerSource, medium and campaign should match source, medium and campaign. checkGlobalConfig should reach the helper exactly once and not recurse. syncDataToServer and updateToken should run inside the view model's scope, and updateToken should pass the token and context through unchanged.